The game screen is hard to read and maintain. Its OrthographicCamera is stored in a field called `viewport`, which is easily confused with the FitViewport the stage uses. The render loop passes the bare numbers 16384 and 4 where the color-buffer bit and the Back key are meant. The preferences panel is built from locals named bg1 to bg7 and labelActor to labelActor3, so the layout is hard to follow. I want the code to say what each piece is, with no change to what players see or how input behaves.

Today `GameScreen` keeps its camera in a public field named `viewport`. The constructor calls `setToOrtho(false, 800, 480)` on it and sizes the stage's `FitViewport` from its `viewportWidth` and `viewportHeight`. It also hands the camera to `GestureTracker`, and the camera's dimensions drive the background, the title bar, the preferences panel and `infoLabel`. In `render`, `Gdx.gl.glClear(16384)` carries only a comment saying it is the color buffer bit, and `isKeyPressed(4)` is the Back check that logs "Back". Anyone reading this code has to know libGDX's numeric values to follow it.

The name `viewport` is the worst of these. It sits next to `new FitViewport(...)`, and `viewport.viewportWidth` reads as a viewport of a viewport. I'm renaming the field to `camera`, since that is its type and its role. I'm not wrapping it in a real Viewport object, because that would change how scaling works, and this task is about readability. The field is public, so every outside use has to move with it. `MainGame.showMessage` reads `screen.viewport.viewportWidth` to right-align `infoLabel` and must switch to `screen.camera`. I'll also search the rest of the project for other uses of the field before I call the rename done.

For the magic numbers I'll use `GL20.GL_COLOR_BUFFER_BIT` and `Input.Keys.BACK`, which need two imports. As far as I know these equal 16384 and 4, so the clear and the key check should behave exactly as before. The named constant also makes the "color buffer bit" comment unnecessary.

In `buildLayout`, I'll name each local by what it is. bg1 becomes `mainPanel`, bg2 becomes `titleStrip`, bg3 becomes `panelBack`, bg4 and bg5 become `drumsVolumeIcon` and `songsVolumeIcon`, bg6 becomes `blackBg` and bg7 becomes `scrollerBg`. The labels become `titleLabel`, `doneLabel`, `drumsVolumeLabel` and `songsVolumeLabel`. The Javadoc and the inline comment that mention bg3 need updating too. I'll leave every `setName` string untouched, including "bg" appearing twice and "scoller". Other code may look actors up by those names, so changing them belongs in a separate change that checks the lookups. The order of the `uiGroup.addActor` calls sets the drawing order, so I'll keep it the same and only change the names. Some of the positioning for the later images reads oddly, for example `scrollerBg` is positioned from its own Y. I'm keeping this change to renaming only, and those expressions still need their own look.

One small cleanup elsewhere is the `soundId` temporary in the drum-pad loop. It holds a string only to pass it to `Integer.parseInt`, so I'll inline it into the `setSoundId` call. That keeps the loop body in the same one-line style as the position, rotation and volume lines above it.

Since nothing should change for players, the important check is that layout and input stay the same. A test should build the screen and confirm that the panel pieces, both volume bars, the edit and exit buttons, and `infoLabel` keep their earlier positions and sizes. It should also check that `showMessage` still right-aligns the label 20 units from the camera's right edge. Beyond that, a clean compile across the project is the real guard against any leftover use of `viewport`.